In the message lists, a message whose time is not in the "yyyy-MM-dd HH:mm:ss" form is only half set up on screen. An example is an ISO-style time such as "2026-01-05T10:00:00Z". Title and content appear, but the rest of the row is not bound after the time fails to parse. Tapping such a promotion then does not reliably open its link. A recycled row may also keep another message's time. An odd time format should cost only the time text: the row should show no time, and everything else, including opening the link, should work.

Today, in both the type 0 and type 1 binding paths, convert calls a helper that runs utcToLoacl and sTimetoCalendar directly. A ParseException leaves the helper and is caught only in convert's switch, where it is printed. Because of that, everything after the parse is skipped. That covers setting vTime, the isHideMore check that shows the more indicators, and probably whatever wiring makes the row open redirect_url_real. The row also never writes vTime, so a recycled holder keeps the previous message's time.

My fix puts the try/catch around just the two parses and the setTime call inside each helper. On failure it prints the trace and sets vTime to an empty string, then binding goes on as normal. Catching closer is better than moving more work ahead of the parse: the time is the only thing that depends on the format. Setting "" explicitly clears stale text from recycling. The adapter-wide calendar and curcalendar fields may be left half-updated on failure, but each bind overwrites them before use, so that does no harm. The comment in convert about skipped binding becomes wrong and must be reworded. AdapterMultiMessage has the same pattern in both of its convert helpers and needs the same treatment, with its comments updated too.

A test should send a promotion whose time is in another format, such as "2026-01-05T10:00:00Z". It should open the device message list, wait for the message text, tap it, and check that ActivityMoreMessage is on top with the expected redirect_url_real extra.